The class in BereshithMegaloureter that caches each server's latency by formatted address has an opaque name, and so do its methods. Because of that, callers such as the latency testers, ServerManager, ProfileItem and ServerGroup are hard to read. The class and its get, put and pick-fastest methods should have names that say what they do, with behaviour unchanged.

The holder class is SavorousDisembowelling_2. It is a static ConcurrentHashMap from formatted address to latency. JivaranFlywheels returns the stored value, or 0 if there is none. RecidivistMicrobes stores a value. BraidedProofs picks the profile with the lowest positive latency. clearLatencies already has a clear name. In this file, the async success callback and the loop that runs after the wait both write scores through RecidivistMicrobes. Nobody reading that call could tell it is a cache write. I am renaming the class to LatencyCache and the methods to getLatency, putLatency and pickFastest.

This is a pure rename, so every call site has to move in step. That covers the imports and calls in ServerManager, ProfileItem, ProxyProfileManager, ServerGroup (including its Javadoc mention) and VealiestReachieve_2. The fully qualified references, like the ones here, need updating too. I am not changing behaviour. The loop that runs after the wait still writes whatever score each profile holds, including failed ones. A compile plus the existing latency tests should be enough to confirm this.